The settings details card beside the player settings rows takes up too much room on screen. Its padding and text are oversized, and a long description can grow the card without limit. It should be more compact so the rows around it keep enough space.

Right now NicePlayerSettingsDetails builds a card holding an icon, a muted heading, a label and a description. It uses 14dp padding, a 24sp icon, a 17sp label and a 14sp description, and the description has no line cap. The card sits after the rows' scroll view in the same container, so every pixel it takes comes out of the list. A long description makes it worse because the card grows to fit the text. I'll trim the sizes: padding to 10dp, icon to 20sp, label to 15sp, description to 13sp. The heading stays at 12sp, and it keeps its place before the label.

I'll also cap the description at 3 lines. Shrinking the text alone still leaves the card's height unbounded. Cutting the description out entirely would lose useful context. I'm not adding an ellipsis here. Whether one is set elsewhere, or whether one is wanted, still needs a check. Other layout parts, like the container weights, may also need changes. A test or manual check should confirm that a long description stops at three lines and the rows stay scrollable.